The Hilt fragment base classes reach the cast helper through several separate copies: hiltinternal, components, app.component and du each have their own Casts class. The injection cast should instead come from Dagger Hilt's own internal unsafe-cast utility, so every fragment does it the same way and the duplicated helpers can be dropped.

In HiltPhoneNumberInputFragment, the inject path checks the injected flag and sets it before calling injectPhoneNumberInputFragment. That call passes this through hiltinternal.Casts.unsafeCast, cast to NavigationIconFragment. Other base fragments do the same thing through components.Casts, app.component.Casts or du.Casts. The duplication seems to be the whole problem. These helpers probably do nothing beyond an unchecked cast, and Dagger already ships UnsafeCasts in dagger.hilt.internal for exactly that. I'll point every fragment at that one class rather than pick one of the local copies to keep.

In this file I swap the import and the call site. I keep Checks and ComponentManager from hiltinternal, since only the cast is being consolidated. The flag-before-call order and the NavigationIconFragment cast stay untouched. Whether the old Casts classes can be deleted still needs a search for other callers. A test should confirm that inject() still runs once, across both onAttach overloads, and actually populates the fragment.